The novel hint loading popup builds its blurred, rounded background by combining several Glide transformations through a class with an unclear name, `d_2`. That name tells a reader nothing. The combining class should carry a descriptive name, `MultiTransformation`, so the code reads clearly, while the popup looks exactly the same.

In NovelHintLoadingPresenter, the close-button popup loads R.drawable.novel_hint_blur_bg through Glide. It applies a chain of three transformations: the bitmap `g_2`, a BlurBitmapTransformation with a 30dp radius, and `t_2` with 12dp. The wrapper that chains them is `com.kwad.sdk.glide.load.d_2`, and nothing in that name says what it does. Since it composes several transformations, I'm renaming the class itself to MultiTransformation inside the glide load package, not adding an alias. That way every caller gets the clearer name, and only the import and the constructor call change here.

The generic constructor keeps the same arguments in the same order. Order matters, because the blur has to run before the rounding. Any other file that imports `d_2` still needs a look and an update, or the build breaks. The other odd names, `g_2` and `t_2`, stay as they are for now. No behaviour change is intended. A check should confirm the project compiles and that the popup background still renders blurred with rounded corners.